Nothing checks the quick scan that a user starts from the WeChat voice list. When a new voice message arrives after the list is open, the user refreshes the list, confirms the scan and waits for the progress dialog to close. The new voice should then show up at the top of the list, in its own group. If this path breaks, the list silently stops picking up new messages. I want a test that covers this whole flow as a user goes through it.

The existing tests for the voice list open the activity on a prepared WeChat tree and check the groups and children the adapter reports. The scan they check is the one that built that tree. None of them adds a file once the list is open, so the refresh on `R.id.refresh_layout`, the confirmation dialog and the background scan are never run. I'm writing a test that opens the list and then copies a new Bob voice into a fresh folder under the account's `voice2` directory, timed at now. It clicks refresh, idles the main looper and presses `R.id.positiveButton` on the latest dialog. After that it takes the progress dialog that follows.

Waiting is the tricky part. The scan and the decoding probably run off the main thread, and the dialog closing may not mean the durations are written. So I'll use `WechatVoiceTree.await` on two conditions: the progress dialog is no longer showing, and `LocalDatabase.queryAllAudioDurationZero()` is empty. Only then do I check the adapter. I expect three groups, with Bob's voice as the first child of group 0. The new voice is dated today, and I expect today's group to sort ahead of the older ones. The file name carries the time as HHmmMMddyy, which is why the current time has to be passed through.

To put the file in place I'll make `WechatVoiceTree.copy` public rather than copy its naming logic into the test. The scan probably consults `Environment.isExternalStorageManager()`, and by default Robolectric may not answer it the way a phone does. So `TestSupport` should register the external storage directory with `ShadowEnvironment` and set `OP_MANAGE_EXTERNAL_STORAGE` to `MODE_DEFAULT`. That makes the answer "not granted", which matches the app, since it never asks for all-files access.